Several activities and fragments declare fields with stray numeric suffixes that mean nothing, such as toolbarIconColor5 in the home service view-pager news list activity. The numbers suggest variants or ordering that do not exist, and they make the same concept look different from class to class. This is a pure naming cleanup: each field should carry a plain, descriptive name that matches its siblings elsewhere, with no change to what the screen shows.

In this activity the field toolbarIconColor5 holds the colour used to tint the toolbar's back arrow. It is set to themeTint when the toolbar_icon_bg resource equals theme_color, and otherwise to toolbar_icon_bg itself. Grey mode (themeGray == 1) then overwrites it with white. The back-arrow drawable uses it unless isShowLogoThemeColor forces white. Nothing about that logic is wrong. The trailing 5 is the only problem, and it is unclear what it refers to. The same idea appears in the local detail activity as toolbarIconColor2, alongside themeColorValue2, and in the news pager fragment there is a columnLoader2 that actually holds a LocationPresenter.

I am renaming to toolbarIconColor here and treating the sibling classes the same way for consistency. I am not pulling the shared theme-versus-resource comparison into a helper. That would be a behaviour-adjacent refactor, and the grey-mode overrides differ: this class uses white, the local detail one uses black. A pure rename keeps the risk close to zero. The grey-mode assignment has to stay after the comparison block, as its comment says. For the fragment, locationLoader is a better name than simply dropping the suffix, because the object is a location presenter, not a column loader, and the nearby comment needs to be updated to match.

Every read and write of the field must be covered: the declaration, the three assignments, and the tint call. I will check for any other use of the old name later in the file. No test needs to change. A compile plus a quick look at the toolbar in normal and grey mode confirms the icon colours are unchanged.